The face capture preview toggle stores every view it looks up in a local variable that is never read afterwards. The oval mask, torch, flash and animation lookups all do this. The names use an `m` field-style prefix even though they are locals, and they add compiler and lint "unused variable" noise. The function should do the same visibility work without keeping any unused values.

In `togglePreviewViews`, each of the four views is fetched with `activity.findViewById` and configured inside `apply`, which sets `visibility` according to `isLocked`. The oval mask, torch toggle and flash toggle become GONE when locked and VISIBLE otherwise. The animation view does the inverse. The results are assigned to `mOvalMask`, `mFlashTorch`, `mFlashFlash` and `mAnimVideo`, but nothing reads them. `apply` is there only for its side effect on the view, so the assignments add nothing. I considered renaming them to plain local names, as the quality and rejection handlers are being cleaned up to do. That would still leave four dead locals. Dropping the `val` bindings and keeping the bare `apply` expressions is the smallest correct fix.

The behaviour must stay exactly the same. The same IDs are looked up, the view types stay `OvalMask`, `ImageView` and `View`, and the `when (isLocked)` mappings are untouched. This function needs nothing else changed. A test should pin down the two states. With `isLocked` true, the mask, torch and flash should be GONE and the animation view VISIBLE. With `isLocked` false, it should be the reverse.